On the My Visitors screen, a resident cannot remove a single guest from a pre-approval, and cannot restore one that was removed. Only the whole entry can be handled. Residents need per-guest removal and restore, including for the pass's last remaining guest, with the result shown on screen.

MyVisitorsFragmentViewModel already declares deleteGuestLiveData as a MutableLiveData of Resource<BaseResponse>. Nothing here writes to it, so the screen has no way to ask for a guest's removal or to observe the answer. I plan to add two pieces. The first builds the JSON body: the guest's id plus isDelete, which is true to remove and false to restore. The second runs in viewModelScope. It stamps isLast on the body, turns it into an application/json RequestBody, clears the LiveData, and collects repository.deleteEntry into deleteGuestLiveData.

I am reusing deleteEntry rather than adding a separate repository call. That follows the existing flow-to-LiveData pattern, but I still need to check that the endpoint accepts this body shape. Clearing the LiveData first keeps a stale result from re-firing. The guestId may be null, and JSONObject.put then drops the key, so callers should pass a real id. The fragment needs wiring to call these and observe the LiveData. Tests should pin down the JSON fields, including isLast, and that the emitted states reach the LiveData.